Every time a video row in the news list is bound or rebound while scrolling, a fresh landscape/orientation helper is created for the same player view. These pile up for recycled rows. Each player view should keep a single helper that is reused whenever the row is shown again.

In the bind method of NewsItemVideoProvider I set up the StandardGSYVideoPlayer and then build a new OrientationUtils from the (AppCompatActivity) mContext and the player. Row views are recycled, so this constructor runs again on every rebind and leaves earlier helpers behind for a player that is still the same object. Since the helper is tied to the player view, not to the data item, I attach it to the view itself. I use the keyed setTag/getTag with R.id.video_player so it does not clash with any plain tag the adapter may set. An instanceof check covers both a missing tag and some other value, and creates the helper only then.

The local orientationUtils variable goes away. Anything later in the method that used it, such as the fullscreen click listener, has to read it from the tag instead, and I still need to check that. Reuse assumes recycled views stay in the same activity, which probably holds. A test should rebind one view several times and confirm the tagged helper stays the same instance.